The rate-prompt "no" action refers to the dialog through an unclear type name, `d_2`, and calls `setRated()` on the repository. That is out of step with the real AlertDialog type and with the repository's current method names. It should use the standard dialog type and the repository's current API so the callbacks agree and compile together.

Right now RateNoAction holds its dialog as `androidx.appcompat.app.d_2`, which is an unclear name. When invoked, it logs "RateData_1_3", calls `setRated()` on the repository from Singletons, and dismisses the dialog. The sibling callbacks (RateYesAction, RateDialogDismissAction, RateDialogSetup, DismissAction, PurchaseAction) are all moving to `androidx.appcompat.app.AlertDialog`. The repository calls are moving to the names its current API uses: `markRated`, `saveLaunchCount`, `setWinNumForRate`, and `getBalance`/`setBalance`. This class has to follow, or RateDialogSetup, which constructs it with an AlertDialog, will no longer compile.

The behaviour stays the same: it logs the same event, marks the app as rated, then dismisses. I'm keeping the call order, with the repository write before the dismiss. The rename only works if `markRated` on the repository type behind `Singletons.getRepository()` does what `setRated` did, so that still needs a check. A test should pin down that tapping "no" logs "RateData_1_3", leaves the app marked as rated, and dismisses the dialog.